The photograph screen still configures and listens to its refresh layout through short, unreadable names (g0, k0, c, a0, and a listener type with a method p). The calendar screen and the shared empty header and footer views are moving to the refresh library's named API. This screen should match them, so the header, footer, auto-load setting and load-more handling read clearly and keep working against the same types.

Right now PhonoGraphActivity installs RefreshHeaderView and FixedHeightRefreshView with g0 and k0 and turns auto load-more off with c(false). It registers load-more through a0, passing an anonymous e_2 whose p(f_2) callback shows the progress dialog and requests the next page using the last item's id as a cursor. RefreshHeaderView and FixedHeightRefreshView now implement RefreshHeader and RefreshFooter with named callbacks such as onInitialized and getSpinnerStyle. CalendarActivity already uses setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore and setOnLoadMoreListener. This screen should use the same names: setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false), and an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The t7.f_2 and w7.e_2 imports then give way to RefreshLayout and OnLoadMoreListener.

The body of the load-more callback stays as it is. Only its signature changes, so the cursor logic is untouched. I should check whether this activity calls finishLoadMore or finishRefresh anywhere under the old short names, since the calendar screen renamed J and m. A test should confirm three things: pulling up fires exactly one cursor request, the progress dialog appears, and auto load-more stays off.